The binding class for the my-list fragment layout still depends on two helpers with unreadable names: an interface `a_2` and a static lookup `h0_2.b`. Sibling bindings (watchlist content, all-category, my-purchase) are being moved onto the standard AndroidX view binding contract and its child-lookup helper. This class should do the same, so any code that expects a view binding can accept it. It should keep exactly its current behaviour: each view is looked up in the same order, and the first missing view still stops binding with the existing error.

Today `FragmentMylistBinding` implements `w2.a_2`, and its `bind` method fetches each of the 14 child views through `pj.h0_2.b(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. The views are checked in a fixed order: btnSignIn, constraintLayoutLogin, continueWatchingGridView, endGuide, then the images, progressBar, the guidelines and the text views. The class comment says all 14 fields are non-null once the object is built, because bind throws on the first lookup that finds nothing. I want that promise to hold unchanged.

The problem is the names. `a_2` and `h0_2.b` say nothing about what they are. Sibling bindings such as `FragmentWatchlistContentBinding`, `LayoutAllCategoryBinding` and `FragmentMyPurchaseBinding` are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this one class on the old pair would be odd, and any caller typed against `ViewBinding` could not accept it. So the fix is to swap the two imports, change the `implements` clause, and replace every `h0_2.b` call with `ViewBindings.findChildViewById`. Each call keeps the same cast and the same null check right after it.

I could keep the two helpers and give them readable names, or wrap them behind a local adapter. Both options would leave this class out of step with the siblings, which depend directly on the AndroidX types. Depending on the library directly also means the `getRoot` contract comes from the standard interface. I'm assuming `a_2` declares the same `getRoot()` method that `ViewBinding` requires. The existing `getRoot` override should then satisfy the new interface with no change, but I'll confirm that when it compiles.

Behaviour at the edges is what matters. `findChildViewById` has to give the same answer `h0_2.b` gave for every case. It should return null when the id is absent, so `break missingId` still fires. It should return the view when the id is present. If a child has the right id but a different class, the cast fails with ClassCastException, just as one of the sibling files notes, rather than with the missing-view error. I'll keep the lookup order exactly as it is, because the error names only the first missing view. Whatever follows the block is untouched. I'm assuming it still reports the missing id by resource name and throws.

Other work comes with this. Some callers may refer to this binding through `a_2`, for example a base fragment with a generic bound on the old interface. Those need a look so they accept `ViewBinding` instead. After the remaining bindings move over, `h0_2` and `a_2` may have no users left. Whether they can be deleted needs a project-wide search, since unrelated code may still use them. The build must also have the AndroidX viewbinding artifact on the classpath. The siblings already import it, so it probably does.

For tests, I'd inflate `fragment_mylist` and bind it, then check that all 14 fields point at the views carrying the matching ids. I'd also check that `getRoot` returns the ConstraintLayout root and that the instance can be assigned to `ViewBinding`. A second test would bind a root that lacks one required id, such as a guideline, and check that binding throws with that id named. Even guidelines that are never read must still be present.